When a suspend block collects the request handlers' state flow (block index 9), the values do not reach the downstream collector the way they do in the sibling block (index 10). The wrapper there gets its collector and its tracking counter in the reverse of the order used everywhere else, so the collection path probably misbehaves. It should match the other path. Separately, the captured input-method host and request-handler objects are still cast to opaque short type names. They should be cast to descriptive types so the block bodies can be read and checked.

SuspendBlock dispatches on an integer index. The create step builds a new block from p1, a captured value and the completion. Indexes 3, 4, 9 and 11 take the invoke argument as p1 instead. Several indexes capture the same kinds of object. Indexes 2, 5 and 6 cast their capture to ju0. Indexes 9 and 10 cast theirs to xg. The bodies cast these again when they build collectors: b9(0, …), kb(…), b9(1, …), b9(2, …), and the read of `.h as kg2` for the state flow.

The behavioural problem is in the body for index 9. It makes a bx1 called last, sets last.f to Int.MIN_VALUE as the start value, and builds a flow with sh0 over the state flow using a pm transform. It then wraps the collector as rm(last, collector). The body for index 10 builds rm(action, counter), with the downstream action first and the bx1 counter second. So in index 9 the two arguments are swapped. That probably means rm treats the counter as the collector and the collector as its state, so emissions are not forwarded properly. I'm changing it to rm(collector, last) so both call sites agree. I don't want to change rm or reorder its parameters instead. Index 10 already uses the working order, and other callers of rm probably do too, which I still need to check.

Alongside this, I'm switching the casts to the descriptive names now used for these captures. ju0 becomes InputMethodHost in the create arms for 2, 5 and 6 and in the b9 and kb collector constructions. xg becomes RequestHandlers in the arms for 9 and 10 and in the `.h` access and b9(2, …). This has to happen everywhere in one pass. A create arm that casts to one name while its body casts to another would fail at runtime with a cast error, not at compile time. I also need to confirm that the b9 constructor and kb accept the renamed types. b9 is now an alias for SuspendDispatcher, so its constructor signature deserves a look.

I'm leaving the Int.MIN_VALUE start value alone. It is probably the sentinel meaning "nothing seen yet", so the first real value counts as a change. With the corrected argument order, that sentinel should sit in the bx1 that rm tracks, not be handed over as the collector. The early return in index 2 when f9.i() yields null stays as it is. So do the label assignments and the suspended checks.

A test should drive block 9 against a state flow with a few successive values and check that the downstream collector receives them, including the very first one. It should also check that block 10's behaviour is unchanged. A smoke test should create each of indexes 2, 5, 6, 9 and 10 with the renamed capture types, to catch any cast mismatch between create and body.